The EXIF orientation handling in the image compression task compares against bare numbers (0, 6, 3, 8), and a comment is needed to explain what they mean. The checks should read clearly on their own, so the rotation logic is easy to verify and maintain. Behaviour should not change.

Right now the code reads TAG_ORIENTATION with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the Matrix as the identity before Bitmap.createBitmap is called. The logic works, but readers must trust the comment to map numbers to rotations, and a typo in a literal would be easy to miss. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the rotations. Using them makes the code self-documenting, so the comment can shrink to noting that other values keep the identity matrix.

This is a pure rename. ORIENTATION_UNDEFINED is 0, and the rotate constants are 6, 3 and 8, so each branch keeps its exact condition. Mirrored and transposed orientations stay unhandled, as they are today, and I won't change that here. A test would check that each of the three values gives the matching rotation and that a missing tag gives no rotation.